The trade account code no longer builds against the updated shapes of its shared classes. The broker account model now answers the manual and third-party questions through calls instead of fields. The profit/loss view model takes its info and shared view model as plain properties rather than setter methods. The auth event bus and the account info holder changed the same way. Every caller needs to match these shapes while keeping today's behaviour.

In TradeAccountProfitLossFragment, findMatchingAccount reads brokerAccount.isManual as a property to decide whether to match by brokerName or by clientId. The view setup passes profitLossInfo and sharedProfitLossViewModel through setProfitLossInfo and setSharedProfitLossViewModel. The refetch path, used when positions are empty, calls setProfitLossInfo again. Once the model offers isManual() as a function and the view model exposes profitLossInfo and sharedProfitLossViewModel as assignable properties, these call sites stop compiling. I change each one to call the function or assign the property. The matching logic and the two registerQuoteCallbacks(viewLifecycleOwner) calls stay where they are, so the quote callbacks are still re-registered after the info is replaced.

The same fix is needed wherever these members are used. That covers isManual() and isThirdParty() in the repo, the account manager, the position adapter, the JS bridge, resolveDisplayName and the trade service. It also covers logoutAccount() on the auth event, and brokerAccount in place of getBrokerAccount() in the profit/loss view. I keep this to mechanical renames, not wrapper helpers, because the new forms are what the classes now offer. The manual/clientId branching and the "1"/"0" bridge value must not change. I still need to check the remaining callers for stray property-style reads. A test should pin down that findMatchingAccount still matches manual accounts by broker name and other accounts by clientId, and that the refetch path assigns the refetched profitLossInfo.